The app still calls its backend over plain http in many places. The order list screen's venue lookup, type lookup and paged order request are among them, and other screens have the same problem. Every hard-coded endpoint should use https, keeping the same host and path, so that these requests keep working and all the app's backend traffic is handled the same way.

In FragmentWhole, showOffice posts to the Index/scheduled endpoint and showOfficeType posts to order/scheduled_type. request(page) posts to order/index with day, data and the other params. Each one builds its URL inline with an http scheme and sends the stored token in the "flag" header. What needs to change is only the scheme. Host, path, headers, params and callbacks stay as they are. The Api interface has a constant for order/index that looks like it could replace the literal in request(page). But it points at a different host from the one this fragment uses, so swapping it in would change where requests go. I'll keep the literals and switch them to https only.

The same kind of http literal shows up elsewhere: ReserveActivity, DataReserveDialog, HelpCenterDetailsActivity, the Api constants, and URLs passed into DataSelectionDialog. They need the same treatment. I still need to search the whole project for any remaining "http://" strings so none are left behind. A check should confirm that each of the three requests here targets an https URL with the same host and path, and that the params and the "flag" header are unchanged.